When the user leaves the police light screen with the torch and then returns to it, the siren and the torch blinking stay off. The screen should come back to life on return, starting the sound and the flashing again, the same as on first open.

Today PoliceLightActivityTorch releases the siren MediaPlayer in onPause and ends the blinking in onStop. Nothing starts either of them again when the activity comes back. After a stop and restart the user sees a dead screen. The start logic already branches on versionCheck: animationStart2 in one case, and in the other a fresh TestAsync plus animationStart. So I'll add an onRestart that repeats that branch. It only does so when mp is non-null, meaning a start method actually ran before. A new TestAsync is needed because an AsyncTask can't be executed twice. StrobeLightActivityTorch has the same gap, and it also never releases its sound on stop, so it gets the same onRestart plus a release in onStop.

In tests, a shared helper in ScreenTestBase should pause and stop the controller. It then asserts that the player reached END, clears queued tasks, records the torch, and restarts and resumes. After that, assertLit should see the light, sound and torch pattern again. The pre-23 runner check should also loop over two visits.